Upload and update code compares the result of NetUtil.getNetworkType against bare numbers. It uses 0 for "no connection" and 4 for the network type that hides update notifications. A reader cannot tell what these numbers mean without opening NetUtil, and the comments in the code repeat the bare numbers. These checks should name the network state they test, so the intent is clear and a future renumbering cannot quietly break them.

In this view, both the batch upload method and the single-entity form used by isBatchRetry compare NetUtil.getNetworkType(BaseYMTApp.getContext()) with 0. A result of 0 means offline. When offline, the code shows the "当前无网络请检查网络设置！" toast and marks the matching entries in uploadEntities as failed. The batch form shows that toast once per batch, then checks the network again for each entity. The single-entity form shows the toast on every call. The literal 0 only means something if you remember NetUtil's numbering, and the comment above the check says "Network type 0" as well.

I'm going to use named constants on NetUtil: NETWORK_NONE for 0 here and in the other upload screens and the receiver, and NETWORK_4G for the 4 used by the update manager and its download callback. I'm not adding a helper such as isOffline(), because the calls then keep their current shape and the change stays easy to review. NETWORK_NONE must equal 0 exactly, or every offline branch changes behavior, so NetUtil's definitions need a check. The comments will name the constant instead of the number. I'll also grep for any other "getNetworkType(...) == 0" or "!= 4" left in the project. A test should confirm that when getNetworkType returns NETWORK_NONE, the toast still shows and the entities are still marked failed.